Some SharedPreferences calls pass a bare 0 as the file mode, for example when ProcessDeathManager clears process-death preferences and when BrowserSignInSessionStore opens per-session files. Readers have to remember that 0 means private mode. These calls should state private mode explicitly, with no change in behaviour.

In `clearOnProcessDeath`, ProcessDeathManager gets the process-death preferences file from the activity with a literal 0 as the mode. It passes that file to `ProcessDeathHelper.clearPreferences` and then resets the helper's timestamp to 0. The 0 is correct because it is the value of `Context.MODE_PRIVATE`. The only trouble is that it tells the reader nothing. It also looks a lot like the unrelated `0L` timestamp reset on the next line. BrowserSignInSessionStore has the same literal, plus a comment that explains "(0)" as private mode.

I will use the named constant in each call and import `android.content.Context`. The file only refers to FragmentActivity by its fully qualified name, so it has no existing Context import to rely on. I will not add a shared helper or a local constant, because the framework constant already says exactly what is meant. The other literal-mode call sites probably need the same treatment, and comments like the "(0)" one should lose the number. The mode value does not change, so nothing new needs testing. Existing tests that clear or read these preferences should still pass.